When a request fails in the RIB screen, the user can get several error dialogs stacked on top of each other for one failure. A connection error that also carries a response shows the "check your connection" message and then the generic "service temporarily unavailable" message. A 408, a 504 or an expired session likewise shows its own dialog followed by the generic one. Each failure should produce exactly one dialog, the most specific one, so the user isn't confused by contradictory popups. Other screens with the same error handling need the same behaviour.

The error listeners in RibFragment check the failure in a series of independent if blocks. A NetworkError, AuthFailureError or NoConnectionError shows the connection dialog. If the error also has a networkResponse, the status code is then checked too. 408 posts dialogueTimeout to the UI thread. 504 posts dialogueSession. Otherwise the code checks for an EtatSession header and may post dialogueSession. After all of that, the generic "Service temporairement indisponible" showDialog runs anyway. Nothing stops the code from falling through, so one error can open two or three dialogs. The existing comment even says so. The same pattern appears in both listeners in this fragment.

The least disruptive fix is to return from onErrorResponse right after each specific dialog is shown or posted. That covers the connection error, 408, 504 and the session-expired header case. Only errors that match none of those reach the generic dialog. I could restructure everything into one if/else-if chain, but the session case sits inside a nested condition under the header check. Early returns keep the existing structure and order of checks. The runOnUiThread calls run their dialogs at once when already on the UI thread, where Volley delivers these listeners, so returning after them is fine. The dialog still appears, but nothing queues behind it. Any code after the generic dialog that is not a dialog needs a look, because the early returns now skip it. The comment describing stacked dialogs has to be rewritten. The same change belongs in the other activities and fragments with copied listeners, such as Reintialiser2Activity, DetailmessageFragment, DevenirAbonnee2Activity and NotificationFragment.

Tests should feed each listener a NoConnectionError that carries a response, and check for only the connection dialog. They should do the same for a 408, a 504, and a response whose EtatSession header indicates expiry, checking for the single timeout or session dialog. Finally, a plain 500 should still produce the generic dialog.